The Database class has names that mislead anyone reading it. The helper that prepares values for request query strings is called encodeHTML, but it actually percent-encodes for URLs by calling Uri.encode, not HTML escaping. The JSON result arrays are held in a variable named "jason". Several request strings also end with a pointless empty-string concatenation. I want these names to say what the code really does and the stray noise gone, without changing any behaviour. This is part of a wider cleanup of confusing names across the app.

Right now Database builds PHP request URLs by hand. In newUser, updateUserPoints and getUser, each value apart from the point count passes through a public method called encodeHTML, whose only body is return Uri.encode(string). That is URL percent-encoding. Someone reading "HTML" could reasonably assume entity escaping, so they might add a second encoding step or pass the wrong thing. The name is the problem, not what the method does. Likewise, the loops in the user-list method and in getUser read from a JSONArray named jason, which says nothing about its contents. The newUser and updateUserPoints calls end in + "" before .get(), which changes nothing and only clutters the line.

The fix is renaming, not changing behaviour. I will rename encodeHTML to encodeURL, keep its Uri.encode body exactly as it is, and update every caller in this file: the name, id and timestamp in newUser, the local time and id in updateUserPoints, and the ID in getUser. I could drop the wrapper and call Uri.encode directly. But the method is public, so other code may call it. Keeping a single named helper also gives one place to change the encoding later. The array becomes jsonArray everywhere it is used, including the null check and the "last entry that parses successfully wins" loop in getUser. Removing the trailing + "" changes no output, because the string ends with the query value either way. That holds whether the value is the encoded timestamp or the incremented point count.

The rename of a public method is the one edge that can break the build. I still need to search the project for other callers of encodeHTML before removing the old name. If any exist they must move to encodeURL in the same change, or the build fails. The query parameter names and the PHP endpoint names stay exactly as they are, so the server sees identical requests. This matches the cleanup in PlanActivity and PushNotService, where shadowing locals and vague names like t, thisurl and uri get clearer names.

A test should pin down that behaviour is unchanged. For fixed inputs containing spaces, colons and non-ASCII characters, encodeURL should return what Uri.encode returns. That includes a name with a space and the "0000-00-00 00:00:00" timestamp. The request strings built by newUser and updateUserPoints should match the previous output character for character. For getUser, a null array should still log "JSON IS NULL" and return null.